The top-ten leaderboard shows the wrong styling after scrolling. When a row that showed one of the top three ranks, with a medal background and green money text, is reused for a lower rank, the medal or the green color can stay on that row. From fourth place on, each row should show the plain rank number and the default money color, however the list has been scrolled.

In getView the adapter reuses convertView through a ViewHolder. For positions whose rank (position + 1) is 1, 2 or 3, it changes the rank TextView's background to a medal and the money TextView's color to green. For the other ranks it only sets the rank text and leaves the styling as it is. A recycled row that once held a top-three entry therefore keeps its medal background and green text when it is rebound to rank four or below. That is the bug.

Each row's appearance has to be reset before the top-three branches run. I could hardcode the default drawable and color resources in an else branch, but that repeats what the layout already defines and breaks if the layout changes. Instead, when the holder is first created, I'll take the inflated views' own defaults, getBackground() on the rank view and getTextColors() on the money view, and keep them in the holder. On every bind I'll restore them, and the existing if branches then override them for the top three. I'll use setBackgroundDrawable, which is probably chosen for older API levels, and keep the ColorStateList so that state-dependent colors survive. A test should scroll a top-three row off screen, rebind it at rank four or lower, and check that the default background and text color come back.